Callers across the fragments and tests open the web view activity by passing bare integers such as 121, 122 and 123 for the page type. Nobody can tell which page a number means, and a typo goes unnoticed. Each call site should name the page it opens.

In MyFragment, three paths start MWebViewActivity.startmactivity with literal type codes. The after-sales entry passes 122 with an empty CategorieBean. GoodList_gotoMWebActiviy passes 121 and fabu_gotoMWebActiviy passes 123, each with a bean whose id is the given code. The same habit shows up in HomeFragment, ShopingFragment and the Robolectric tests, which assert values like 122, 121, 123 and 126 on the "intent_type" extra. I want each call to use the named constant on MWebViewActivity: USER_SHOUHOU, USER_GOODLIST and USER_MYFB here.

Using the activity's own constants rather than a separate enum keeps the int extra and the activity's switch unchanged, so behaviour stays identical. Only the names in the source change. Some existing names are odd, like HOEM_MESSAGE_LIST and SHoPING_GOODSCAR. I keep them as they are, since renaming them is a separate job. The tests should assert against the same constants, so that MyProfileTest still pins the mapping from each profile entry to its type and bean id.